A formation picked for the player's team in the pause menu has no effect when play resumes: the outfielders keep their old roles and lane positions. Each team should play the formation it has, both at kick-off and after a change made mid-match. Also, in the demo, simulating a friendly from the pause menu plays on past half time, while a demo match should stop at half time.

Right now Racer.setupFormation(0) and (1) run at match setup without being given a formation table. When play returns from the team menus, Game.release reloads the pitch and cars and brings in the substitutions paired there, but the formation chosen there is never applied. I'll pass a table to setupFormation: GameCanvas.buildTable(team) at setup, and the menu's cachedTable in release when it is non-null. That means making buildTable and cachedTable public. The null check covers release being called without a visit to the menu. Order matters here. releaseMenuImages probably clears cachedTable, so Game.release(true) has to run before it. On the switch to state 60, releaseAssets has to come before Game.resume(true), so the new formation is in place before play restarts.

For the demo, canAdvance loops gameMode upward until it reaches a break. I'll also break at once when GameCanvas.demoMode is set, which needs that field to be public. A simulated demo then stays at gameMode 0. Tests should check that every outfielder's flags and laneBytes match its team's table, both at kick-off and after a formation change in the pause menu. They should also check that a demo simulated from the pause menu ends with gameMode still 0.